UnitBuilder no longer compiles. The engine class is now GameCanvas2 and the surrounding code uses new names. UnitBuilder still refers to the old ones: the model reference, the canvas's getTableValue with its itemData and unitData tables, the canvas's activeMenu, and help text read from the canvas. The class needs to build against the current engine and BattleScreen, and it must behave as it did before. Hero levelling, stat and unit purchases, requirement checks and the step and key handling, including the help popup on the 0 key, should all work the same way.

UnitBuilder extends Unit, and it reaches the game through an inherited reference it calls model and a canvas it calls player. advanceUnits adds experience to living heroes below the hero's maxLevel. While expCounters[0] exceeds expCounters[1] it calls configure, and then it shows a level-up message. The purchase path checks maxCount and canChangeStat, then reads column 1 of the canvas's item table or unit table to get a type. For a spawn entry it also reads columns 2 and 10. onStep exits early when a canvas menu is open, when gameState is 2, when a dialog is up, while the transition timer runs, or while the overlay curtain is moving. After that it handles the fire and 53 keys and the 0 key, which shows help text.

These references no longer match the code around them. BattleScreen now holds a GameCanvas2, and the base class probably names its BattleScreen reference battle rather than model; I still need to confirm that in Unit. GameCanvas2 no longer offers getTableValue, itemData, unitData or activeMenu. It has a lookup method, itemTable and skillTable vectors, and menuIndex and transitionTimer fields. The help string also no longer belongs to the canvas. BattleScreen has a helpText field, and GameCanvas2 only has helpLines.

The fix is to rename, not to redesign. Every model becomes battle. getTableValue becomes lookup with the same argument order, itemData becomes itemTable, unitData becomes skillTable, activeMenu becomes menuIndex, and the help text is read from battle.helpText instead of player.helpText. One could add a model alias in the base class or keep compatibility shims on the canvas. That would leave two names for one thing and hide the next mismatch. A straight rename also keeps the logic identical, which is the whole goal here. The double hop battle.battle stays: the outer name is the BattleScreen, and the inner one is its ScriptInterpreter field, which still provides canChangeStat and executeCommands.

I also need to add two byte fields to this class, effectTimer and frame. They probably support the updated rendering or step code elsewhere, so I should search for what reads them before I assume what they mean. Both start at 0, so a fresh builder behaves as before until something drives them.

The risky part is the mapping from unitData to skillTable. GameCanvas2 also has a unitTable, so I have to confirm that skillTable holds the same rows as the old unit data. Columns 1, 2 and 10 must still mean type, spawn byte and sub-unit count, or spawn[] fills with the wrong values while everything still compiles. The same check applies to itemTable and column 1. For the help popup, an empty helpText still shows nothing, and a null would throw just as it would have before. I should make sure BattleScreen initialises the field or sets it before input is possible. menuIndex starts at -1, so the early return for an open menu still uses the same sign convention.

For verification, compiling is the first gate. After that, a test should check that a hero below max level with enough experience levels up and gets exactly one message. Purchasing an item should record the looked-up type, and purchasing a unit should enqueue a spawn whose bytes and sub-unit count come from the skill table. onStep should return early while menuIndex is 0 or higher, and pressing 0 should open the help dialog only when BattleScreen's help text is non-empty.